The deck editor helper class uses names that make its code harder to read. One method starts with a capital letter, unlike Java convention. The check behind "select all" is called judged(), which says nothing about what it tests. Rename both so the select-all toggle reads clearly. Behaviour must stay exactly the same.

In DeckEditorTool, the constructor calls InitListener() after initdialog() and initview(). InitListener sets the adapter on deckgrid and wires the click listeners. Its capitalised name breaks Java method naming and sits oddly next to the lowercase init calls. The select-all case in onClick relies on judged(). That method returns true when at least one entry in mList is not clicked. It returns false for a null or empty list, so the toggle then takes the deselect branch. A comment already explains this, which shows the name alone does not. I'll rename InitListener to initListener and judged to hasUnselectedDeck. That way the condition in onClick reads as the rule itself, and the method bodies stay as they are.

judged() is public, so other classes may call it. I still need to search the project for callers and update them, or the build breaks. Nothing in the logic changes. A test could pin down the return values for a null list, an empty list, a list with every deck clicked, and a list with one deck unclicked.